On the reading tab, when there is no baby, the screen periodically refreshes its counters by calling the server's device/online endpoint. If the user leaves the screen while the opening GIF's single loop is still playing, that refresh chain starts anyway once the loop ends, and requests keep going out while the screen is paused. Refreshing should wait while the screen is in the background and pick up again when the user returns, with a regression test that shows both.

In FragmentRead, an animation listener on the GIF drawable handles onAnimationCompleted. When completeLoopCount is 0, it lazily creates an ActivityHandler and schedules the refresh chain. onPause probably stops that chain and onResume probably starts it again, but I still need to check both. The gap is timing. If the fragment pauses before the egg's one loop ends, the listener still fires afterwards and restarts the chain that onPause just stopped. Nothing turns it off until the next pause, so device/online requests continue in the background.

The smallest fix is to add isResumed() to the listener's existing completeLoopCount == 0 guard. If the fragment is paused, the completion simply schedules nothing, and onResume's own restart takes over. I prefer this to removing the listener in onPause and re-adding it in onResume, or to checking state inside the handler. The listener is the one place that starts the chain outside the lifecycle, so the guard belongs there. I'll also update the comment so it explains why the listener skips scheduling while paused.

In StartChainTest, I'll use a dispatcher that records every path ending in device/online. The test builds MainActivity with an ActivityController and waits in real time for the first refresh request. It then pauses before the egg finishes and clears the record. Next, it idles the main looper for eight seconds in steps, which covers the end of the egg plus five seconds more, and asserts that no requests arrived. After resume, it waits for at least two requests: one right away and another five seconds after the egg. That shows the chain restarts and keeps cycling.